The config singleton can be read two ways: through the `instance` property and through a separate `getInstance()` function that only returns it. Having both means two spellings for one thing across the screen, the screen handler, the mod initializer and the tests. It also forces the property's JVM getter to be renamed so the two don't collide. I want a single, idiomatic Kotlin way to read the current config everywhere, with every caller and test using it. Behaviour must not change: each read still sees the latest loaded or network-synced config.

Today the companion of `CobbleBadgesConfig` holds `var instance` with a private setter. `load` and `updateFromNetwork` replace it wholesale. Next to it sits `fun getInstance(): CobbleBadgesConfig = instance`. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance()`, so the two would clash. That is why the property carries `@get:JvmName("currentInstance")`. The wrapper adds nothing: it returns the same field. The annotation only exists to make room for the wrapper. Every call site I know of uses `getInstance()`, which reads like Java inside Kotlin code.

The cleanest fix is to drop the wrapper and the `JvmName` override together and read `CobbleBadgesConfig.instance` directly. I could keep `getInstance()` and make the property private instead. But then I'd still need a renamed or differently named backing property, and I'd keep the non-idiomatic call style. I could also keep both and mark the function deprecated. For an internal mod config with a handful of callers, that only delays the cleanup. With the annotation gone, the property's getter compiles to `getInstance()` again on the companion. So JVM-level callers of the old function probably still link. Anything that called `currentInstance()` from Java or a mixin would break, and I still need to search the project for that name.

The call sites to rewrite are mechanical. In `BadgeScreen` they are the mode checks in init, render, the tooltip/effects drawing, mouse click, mouse scroll, the active-badge count and `method_2389`. In `BadgeScreenHandler` they are the `totalPages` field and the SEASONAL/MULTI checks. In `CobbleBadgesBox` they are the death and respawn handlers and the `cbb` command's permission check, page-adding logic and badge map updates. The tests in `ConfigTest` and `ClientScreenTest` also need updating. The `cbb` command does `totalPages++` and reassigns `badges` on the instance. Those go through the property getter and then mutate the object, so they work the same with the direct property.

The important semantic point is that each call site reads `instance` at the moment it needs it. The doc comment warns that a kept reference holds old settings, since load and network updates swap the object. Swapping `getInstance()` for `instance` keeps that per-read behaviour exactly, because both resolve the current field value. The handler still captures `totalPages` once at construction. That is unchanged, and not something this cleanup should touch. The screen code still calls the accessor repeatedly, for example twice in a row for `isMultibox` and `isFree`. That is harmless.

Edge cases are limited. The private setter stays, so outside code still cannot assign the instance, and only `load` and `updateFromNetwork` replace it. The `data class` equality the tests rely on is untouched. Nothing about default construction or the fallback on bad JSON changes.

For tests, the existing assertions should keep passing once rewritten to the property. `ConfigTest` should still find that malformed JSON leaves `instance` equal to a fresh `CobbleBadgesConfig()` and the file untouched. It should still find that the legacy `CHOICEBOX` mode maps to `SEASONAL` with `totalPages` 2. `ClientScreenTest` matters most here. It checks that after the join sync, `instance` is equal to but not the same object as the earlier reference. It also checks that `cbb reload` makes the new mode and page count visible through `instance`. Together these pin down that reading the property always sees the replaced object. If the project compiles with no remaining `getInstance()` or `currentInstance` references, the cleanup is complete.